On the account book screen, two lifecycle cases go wrong. If a load's reply arrives while the screen is stopped, for example after a delete when the user has switched away, the list should still reload. Today the loading spinner's show fails on a stopped screen. Also, if the user leaves the screen while a load is still out, that late reply must not try to fill a screen that is already gone. Both cases should behave quietly, and the account book test should cover them so they don't come back.

Today LoadingFragment.show calls DialogFragment.show, which commits a transaction. After the activity has saved its state, that commit throws. AccountBookActivity calls the spinner before every load that is not a pull refresh, so a reload that runs while the screen is stopped probably breaks before the list is filled. The load itself is a plain subscribe on getTallyBookList, and nothing holds on to it. onDestroy only calls super, so a reply that comes back after destroy still runs its handler against a dead screen.

For the spinner, I'll add the fragment through the manager with commitAllowingStateLoss. The fragment's own contract already says that repeated shows and stray dismisses do nothing. Committing with state loss keeps the show pending, so the spinner appears when the screen starts again, and the class doc should say so. I prefer this to skipping the spinner while stopped, because then a later dismiss and the visible state would disagree. For the late reply, I'll collect each load's subscription in a CompositeSubscription and unsubscribe it in onDestroy. That is simpler than checking isFinishing inside the subscriber, and it drops every in-flight load at once.

In the test, the delete should be tapped on its row directly and the screen then paused and stopped. The check waits until the ExpandableListView from ptr_account_book has a different adapter than before, which shows the list reloaded while stopped. The screen then resumes and the deleted entry must be gone, with the year's income back to "0". Tapping without the usual idling needs the row itself, so I'll split a rowOf helper out of tapParent. Finally, the test should pause and resume to start a load, then destroy the screen, wait, and idle, so that a stray reply would surface as a crash. That is why the test method now declares InterruptedException.